The settings screen's setup code, and the same kind of code in the other activities and view holders, casts every result of findViewById to the view type it already assigns to, such as TextView, RelativeLayout, LinearLayout or ImageView. These casts are redundant because the project builds against an API where findViewById is generic, so the IDE and lint flag them and they clutter the view-binding blocks. We want these redundant casts gone across the codebase so the setup code is easier to read and the warnings stop. Behaviour must stay exactly the same.

In this activity's onCreate, right after setContentView(R.layout.launcher_settings), each view reference is fetched with findViewById and explicitly cast. setAsDefaultText is cast to TextView. mainLayout, splashSettings, settingsContainer, leftDarkLayout and headerLayout are cast to RelativeLayout. settingsText is cast to TextView, closeIcon to ImageView, and leftLayout to LinearLayout. The SettingViewHolder constructor does the same on itemView for root, textLayout, dotIcon, icon and nameText. One line already omits the cast: settingsRecyclerView = findViewById(R.id.settings_recylerview). That shows the project's findViewById already infers the return type from the assignment target, so every other cast does nothing.

The cause is plain. findViewById is declared as a generic method returning T extends View, and the target type drives Java inference. Each explicit cast repeats the declared type of the field or local, so the compiler and lint report it as a redundant cast. Nothing is broken. The code is just noisier than it needs to be and generates warnings.

The change removes the parenthesised cast at each call site and keeps everything else untouched. That includes the views' layout params, padding, colours and listeners, and the misspelled resource ids like left_drak_lay and settings_recylerview. Renaming those ids would touch layout XML and is out of scope. I could switch to view binding or a library-based approach, but that is a far larger change. The settingsRecyclerView line already shows the cast-free form, so following it keeps the file consistent. Where a local is declared inline, as with RelativeLayout mainLayout, the declared type supplies the inference target, so I drop only the cast. The same goes for the view-holder fields, whose declared types are probably already the matching widget classes.

The main edge case is a cast that is not redundant. If a field were declared as View or some supertype, the cast could be narrowing, and dropping it would change the static type and break later calls. Here each cast matches the type the surrounding code uses, for example setTypeface on settingsText and setImageResource on closeIcon, so the inferred type is identical. Before dropping each cast I still need to check that the field's declaration matches it. The runtime check moves but stays: a mismatched layout still throws ClassCastException at the assignment through the generic's implicit cast. Null results stay unchanged.

The same cleanup belongs in the other activities that do this. AuthenticationActivity, LiveWallPaperActivity, WallpaperActivity and SearchActivity's view holders all get the casts removed the same way. In AuthenticationActivity the literal 0 compared against checkSelfPermission becomes PackageManager.PERMISSION_GRANTED, so I have to make sure that class imports PackageManager. In SearchActivity the -1 colour passed to AppLockHelper.withBackgroundColor becomes Color.WHITE. That is the same int value, only more readable. Other files probably have similar casts and need a look.

There is no new behaviour to assert, so the compiler is the main guard: the project must build, and the redundant-cast lint warnings should drop. A useful smoke test launches the settings screen and checks that the header, close icon, left panel and list rows bind and lay out as before. A test should also open the authentication screen and confirm the fingerprint path still starts when permission is granted.